The center capacity view still depends on the old chart and capacity-colour helpers. The graph data type and the capacity-to-colour lookup now live elsewhere in the codebase. The view should bind the relocated graph data type and take its status colour from the shared capacity logic, so the old helpers are no longer needed and the view still compiles and renders correctly.

Right now CenterCapacityView.bind takes a CapacityGraph.CapacityGraphData. The status-colour code looks up a colour resource through CenterCapacityColors.colorRes(centerCapacity), passes it to ContextCompat.getColor, and tints the dividerTop background with SRC_ATOP. The graph data type has moved to ChartData.CapacityGraphData in app.chart. The capacity-to-colour mapping is now a Kotlin extension in capacity, reached from Java through CapacityExtensionsKt.currentCapacity. So I am switching this view to those imports and call sites.

I could keep a thin CenterCapacityColors wrapper that forwards to the extension. That would leave two routes to the same mapping, so I call the extension directly. The rest of bind stays as it is: weekday text, the DAY_OF_WEEK handling and the fade behaviour. The new data type probably exposes the same fields, such as weekday, but I need to check that. Anything that calls bind has to pass the new type, and I should look through those callers. A test should confirm that each capacity state still gives the same colour resource as before and that the divider tint matches.